A zone graphic sent by the server (a spot animation on a tile) is put on the wrong kind of list today. SceneUpdater nodes are meant to be linked by their queue links, and ClipState takes them off that way. The graphic should show on its tile, play out and be removed cleanly.

Right now the graphic branch of handleZonePacket builds a SpotAnimation and wraps it in a SceneUpdater. It then passes that to Registry.spotAnimations.addLast, with b ^ 88 as an int. spotAnimations is typed as an ActionQueue. But the SceneUpdater nodes are removed by ClipState through unlinkFromQueue, so they have to be chained by their queue links, not the links ActionQueue uses. Adding them one way and unlinking them the other way probably corrupts both lists. I'm retyping updaterQueue and spotAnimations in Registry as LinkedQueue. In the zone handler I'm switching to its insertLast, which takes the guard as a byte, so the call becomes (byte) (b ^ 88). I could have changed ClipState to unlink by the other links instead. I don't, because the queue links are what these nodes are documented to use.

Every other use of spotAnimations and updaterQueue still needs a look, to move to LinkedQueue's methods. The guard value has to survive the byte cast unchanged.

The test gains spot animation 1, a model 5 running a sequence of two 150-cycle frames. zone.txt places it on (3220, 3221) three ticks in. The test should check that it appears in the scene there while it lasts, and that it leaves cleanly afterwards.